The GPX track class carries a number of small redundancies. Values are stored in a local variable only to be returned or assigned on the next line. A distance is initialised to zero and then overwritten at once. A boolean is passed through a ternary that gives back the same value. A timestamp is cast to the type it probably already has. None of this changes behaviour, but it makes the parsing, description and saving code harder to read and draws IDE and lint warnings. The class should read cleanly while behaving exactly as it does now.

The class does its work correctly, but several places take detours that add nothing. When the first waypoint is peeked, and when a wpt element is parsed in the full load, a TrackPoint is built into a local named wp. That local is then assigned straight to result.firstWaypoint or to p and never used again. The description builder copies desc into html only to return it. displayName stores the file name in a local and returns it on the next line. In the distance calculation, dist is declared as 0 and then immediately overwritten with LatLongUtils.sphericalDistance. When a trkpt is closed, p.selected is set from inSeg ? true : false, which is just inSeg.

There are two casts to watch. In the time formatter and in the waypoint writer, Date is built from (long)p.time. Date's constructor takes a long, so p.time is probably already a long, or at least something that widens to it without a cast. The cast does nothing, and I can drop it. I'll confirm the field type on TrackPoint before relying on that. If time were a double, removing the cast would not compile, and I'd keep it.

I'm only collapsing each of these to its direct form: assign or return the expression, and declare dist with its computed value. I'm not restructuring the parsers or pulling out helpers, even though the two wpt branches look alike. The first-waypoint peek stops at the first trackpoint and keeps different state from the full load, so merging them would be a behavioural change dressed up as a cleanup. The scope stays at expressions that are provably the same.

The edge cases to check are evaluation order and side effects. Inlining the TrackPoint constructor keeps the lat/lon parsing ahead of it, so any parse exception still comes from the same place. The inSeg simplification must keep inSeg = false running after the assignment, and it does, because the next statement is unchanged. The index clamping on last still runs before the distance call, so empty or short point lists behave as before. Nothing outside this class needs to change, since no signatures move.

For tests, behaviour should be pinned rather than structure. Loading a GPX file with several trksegs should still leave the first point of the first segment unselected and the first point of each later segment selected. A waypoint with a known millisecond time should save and format to the same UTC and local strings. The distance for a given selection index should be unchanged. displayName should return an empty string for a null path and the bare file name otherwise.